Many screens drive their loading and error overlay by passing raw integers to `setErrorType`: 2 while loading, 3 on failure or no data, and 4 to hide the overlay. This information-detail activity does the same. Readers cannot tell what a bare 3 or 4 means without opening the layout class, so comments elsewhere try to explain the numbers. The calls should use the layout's own named states so each call reads as its intent. The overlay must behave exactly as it does today.

In this activity, `error_layout.setErrorType` gets literals at four kinds of points. It gets 2 just before `getInfomationDetial` or `getFeedDetial` is called. It gets 3 in the `ApiException` catch blocks and in `loadInfoError`. It gets 4 at the end of the successful load callback, after `inItDataView`. The numbers carry no meaning by themselves, and the same pattern repeats in several sibling activities and fragments, which explains comments like "2: loading, 4: hide layout".

The fix is to reference the named constants on `EmptyLayout`, imported from `com.cydenia.duojiao.thinksnsbase.activity.widget`. The mapping is 2 to `NETWORK_LOADING`, 3 to `NODATA` and 4 to `HIDE_LAYOUT`. I'm not introducing a local enum or wrapper methods, because the widget already exposes these constants. A second vocabulary would just drift from it.

The one real risk is a wrong mapping. Before substituting, I still need to confirm in `EmptyLayout` that each constant's value equals the literal it replaces. If any differ, the overlay's behaviour changes silently. For example, a click handler keyed on the 3 state closes the activity in one of the other screens.

The same swap has to happen in each screen that passes these literals, and files that lack the import need it added. This one does. Where the surrounding comments cite the numbers, they may need a look once the code names the states.

Nothing about control flow changes. The catch paths still set the no-data state, and the success path still hides the overlay whether or not data was filled in.

A test only needs to pin down that the values are equal. It could assert that the constants equal 2, 3 and 4, or check the overlay state after the success and error callbacks.